Several presenters repeat the same error handling: on a server failure they show the server's message in a snackbar, and on an exception they show the "network not working" text. One circle presenter already has a private helper for this that nobody else can reuse. I want one shared behaviour so every screen reports request errors the same way, without the copies drifting apart.

Right now CirclePostDetailPresenter keeps a private abstract subclass of BaseSubscriber. Its onFailure shows the server message and its onException shows R.string.err_net_not_work, both through view.showSnackErrorMessage. CreateCirclePresenter, ReportReviewPresenter, AllCircleContainerPresenter, AccountManagementPresenter and AuthenticationPresenter each write the same two overrides inline on mRootView. The copies already differ: the account and authentication ones skip the super calls. So I'll move the helper into AppBasePresenter, where every app presenter can use it, and delete the private copy along with its now-unused BaseSubscriber import.

AccountManagementPresenter extends the plain BasePresenter, so it has to move to AppBasePresenter to get the shared subscriber. I still need to check that nothing it relies on changes with that switch. Removing the overrides leaves some R and BaseSubscriber imports unused, and those go too. ReportReviewPresenter still uses BaseSubscriber elsewhere, so its import stays. The private copy calls `view` while the others call mRootView, so the shared version has to reach the view in a way that works for all of them. The account and authentication screens will now run the base onFailure and onException handling as well, which is a small change in behaviour worth checking. A test should confirm that a failure shows the server's message and an exception shows the network-error string.